The base activity still carries logic that tints the status bar from a colour returned by each screen. Every screen now returns 0, so the logic never does anything. The code should be removed so that the base class stays lean and readers are not misled about status-bar theming.

Right now onCreate in BaseActivity calls getLayoutColor(). When the result is non-zero and the device is on Lollipop or later, it resolves the colour through ContextCompat and passes it to getWindow().setStatusBarColor. Every subclass returns 0, so that branch never runs. It is dead code, and it pulls in the Build and ContextCompat imports for nothing. I'm dropping the block and those two imports. onCreate keeps calling super and registering with ActivityCollector.

I could remove the abstract getLayoutColor() as well. That would mean editing every subclass, and the other files I'm changing should probably be checked to see whether they rely on it. So for now I'm keeping the method and updating its Javadoc to say that all pages return 0. Behaviour stays the same, because the status-bar colour was never set to begin with. A quick check that each screen still shows the theme's default status bar is enough. No unit test really applies.